The order-status fragment is hard to read and no longer fits the rest of the codebase. It logs through a call with an unclear name, applies an unnamed Glide transform to the restaurant image, and toggles the dismiss button through a helper whose purpose is not obvious. It also imports extensions from old package paths. It reads the feed state through a getter method, while the feed manager now exposes that state as a property. The fragment should use readable, current APIs and the current package layout. What the user sees on the order-status card must not change.

Today the fragment uses `featureManager.getFeedState().isExpandableFeedEnabled()` everywhere to choose a layout. That covers which status view, rating layout and dismiss button it looks up, whether expected arrival is stripped from the card, whether the restaurant image is loaded, and which rating drawables are used. Next to that it uses a few calls whose meaning I can't tell from their names. `a.a(...)` does the debug logging in `refreshSection` and `onScreenSectionChanged`. `transform(k_2())` sits inside the Glide request options. `y.a(it, visible)` runs on the dismiss button. The extension imports still point at `com.delivery.android...` and `com.delivery.food.app.order.tracking...`.

The need has two sides. First, the feed manager and the dispatcher provider are moving from getter-style methods to Kotlin properties, `feedState` and `mainDispatcher`/`defaultDispatcher`. Every caller has to follow, and this fragment is one of them. Second, the unclear calls make the fragment hard to maintain. I want them replaced with names that say what they do. Logging becomes `Timber.d`. The image transform becomes Glide's `CircleCrop`, since the restaurant image is meant to be a round thumbnail. The visibility toggle becomes the `setVisible` extension from `app.view.ext`. The imports for `setImageRes`, `setTextRes`, `showSingle`, `bounceIn` and `setOnVeryLongTwoFingerClickListener` move to their `app.*` locations.

I'm switching call sites to property access rather than keeping a `getFeedState()` shim on the feed manager. A shim would leave two ways to read the same state, and the other callers, such as the donations fetcher, chat availability, payment warnings and place-order use case, are moving to `feedState` anyway. I'm also keeping the repeated `feedState.isExpandableFeedEnabled()` reads exactly as they are, not hoisting them into a local. Each read is evaluated at its own call site, as before, so if the state object can change between `onViewCreated` and `showOrderStatus`, the behaviour stays the same. Caching it would quietly change when the flag is sampled.

A few edge cases need care. The dismiss button is nullable, so the visibility call has to stay inside `dismissButton?.let`. The Glide load still has to wait for a non-zero width, because the URL is built as `imageUrl?w=<width>`. Both the immediate path and the global-layout-listener path need the same transform, or the two paths would render differently. Expected arrival must still be nulled only when the expandable feed is disabled, which is the `.not()` branch. The Send and Buy branches still set their fixed drawables only in the old layout.

Outside this file, every `getFeedState()` and `mainDispatcher()`/`defaultDispatcher()` caller has to change together, or the build breaks. That includes the chat module, the confirmation presenter and the basket presenter. Some of those files also move coroutine helpers to `app.util.coroutines` and alias `ServerError` as `ApiError`. I still need to check that `setVisible` has the same show/hide semantics the old helper had, gone versus invisible, before relying on it.

A test should pin down what the user sees. The dismiss button's visibility should follow the `visible` argument. The card should drop expected arrival when the expandable feed is off and keep it when on. The restaurant image request should carry the measured width and a circular crop. Each order type should pick the right rating prompt and drawables.